The loading spinner shown at the end of the playlists list can render misshapen because only its height is fixed. It should stay a round 22.dp circle with its thin 2.dp stroke and accent color, so the loading state looks consistent and correct.

In playlistsLoadingItem, the CircularProgressIndicator sits centered inside a Box that fills the width with 14.dp padding, and its only constraint is Modifier.height(22.dp). The comment claims the width is "left to the indicator". That leaves the width to whatever the indicator's defaults and the parent constraints produce, which need not be 22.dp, so the ring can end up stretched or at a different size than intended. Pinning just the height is the cause.

The fix is to constrain both dimensions to 22.dp. Modifier.size covers both in one call, and adding a separate width modifier beside height would be clumsier. I need to import size. Height probably stays in use elsewhere in the file, so I'd check before dropping its import. The comment should now say that both dimensions are constrained to keep the indicator round. Color and stroke width stay as they are. A test should assert that the indicator's measured bounds are 22.dp by 22.dp.